The anchor has no way to edit the room's notice from the live screen. The text input at the bottom only sends ordinary comments or fly comments, so the anchor cannot bring up the current notice, change it and send it back. The input should open prefilled with the current notice, in portrait or landscape, and send the result as a notice rather than as chat. Once the input closes, it must return to normal commenting so that later messages are not treated as notices by mistake.

Today `send()` posts `MSG_SEND` with the field's text to `handler`. It sets `arg1` to `TYPE_FLY` or `TYPE_COMMENT` depending on `flyToggle`. It sends nothing when sending is disabled, a cooldown is running or `handler` is null. The only outside reset is the oddly named `s0()`, which hides and clears the input. No path carries a notice. Adding a second input view would duplicate the keyboard, cooldown and land-mode handling this view already has. So I'll give this view a notice mode.

The view gets a private `noticeMode` flag, set by a `showNoticeEdit(landscape)` method. That method applies the land mode and shows the input. A small `setNotice(notice)` puts the current notice in the field through `setInputText`. `send()` then picks a target: the notice handler when in notice mode and one is set, otherwise the normal `handler`. It tags `arg1` with a new `TYPE_NOTICE` (11, matching the room's notice tip type). That keeps the owner of notice updates apart from the comment handler.

I set the flag after `showInput()`, since `showInput` might reset state; that needs a look. I clear the flag in `hide()`, because every way out of the input goes through it. If no notice handler is set, the send still goes to `handler` with `TYPE_NOTICE`, so the receiver has to tell notices apart by `arg1`. The cooldown and `keyboardCallback.onSendText` still apply to notices. That probably fits, but I should confirm it. I'm renaming `s0()` to `resetInput()`, so every caller has to be updated. The field and setter for the notice handler also need checking.

A test should pin down three things. In notice mode, a send reaches the notice handler with `arg1` 11. After `hide()`, a send goes to `handler` as a comment or fly comment. Without a notice handler, the send falls back to `handler`.